The small widget's update routine reads screen density and screen layout into local variables that nothing ever uses, and it reads the layout twice. This dead code clutters the method and hides what it really does. Clean it up without changing widget behavior.

In SmallAppWidgetProvider.updateWidgets, the method starts by declaring res, then w and h. It fills w from the display metrics' densityDpi. It fills h from Configuration.screenLayout, once through a local Configuration c and then again directly. None of w, h or c is read after that. The method already keeps a Resources res, then gets the Common application context and its PregnancyData settings helper. The density and layout values look like leftovers from trying to size the widget, and they have no effect.

I'm removing these locals and the Configuration import, which has no other use. I'm not routing them through res or putting them to work, because nothing calls for sizing by density here. The getter calls have no side effects that matter, so the widget's output stays the same. There is nothing new to test. A build will confirm that no other code uses these locals or the import, and a quick check that the widget still renders is enough.